The homework create/update screen refers to its helpers through short, unclear names such as `c.i.l.x.B0`, `h.a.b_2.a.a()` and `h.a.g.a.b_2.NAME`. Nobody reading the fragment can tell that these turn off nested scrolling or open the file picker with a given sort order. The same kind of names appear in other screens, and the picker is even reached through two different spellings in different places. I want every one of these references to use the real library names that readers recognise. The screen should behave exactly as it does today: the same attachment limits, the same sorting and the same picker flows.

When the view is set up, the fragment calls `c.i.l.x.B0(view, false)` on `etNotes` and on the photo, document and audio attachment lists. In five places it builds a file picker starting from `h.a.b_2.a.a()`. Each of these chains sets a selection limit, passes the already-selected URIs, applies `R.style.FilePickerTheme`, sets a boolean and a sort order from `h.a.g.a.b_2`, and then ends in either `.i(requireActivity())` or `.f(requireActivity())`. From how it is used, `B0(view, false)` switches off nested scrolling, so the notes field and the lists inside the scrolling form don't fight the outer scroll. The `h.a…` entry point is the file-picker builder. None of that can be read from the names, and that is the whole problem.

I will call the nested-scroll helper `androidx.core.view.ViewCompat.setNestedScrollingEnabled`, the picker entry point `droidninja.filepicker.FilePickerBuilder.instance`, and the sort values `droidninja.filepicker.models.sort.SortingTypes.NAME` and `NONE`. I am writing them fully qualified inline because that matches how this file already calls them, so I don't have to touch the import block. In files that import the helper under a short alias, such as the filters header adapter and the course updates fragment, I will swap the import for `androidx.core.view.ViewCompat` instead. The chained setters (`m`, `l`, `d`, `n`, `o`, and the final `i` or `f`) keep their current names in this pass. That keeps the change mechanical and leaves renaming them for separate work.

The main thing to protect is that behaviour doesn't move. In the first picker path the limit is `max(0, 20 - currentCount)`, and the comment there explains why it is clamped. That path also uses sort `NONE` where the others use `NAME`. I have to carry `NONE` across exactly and must not normalise it to `NAME`. In the next two blocks, one branch limits by `20 - attachmentCount` and the other by `20 - (audioAdapter?.itemCount ?: 0)`. The second branch also orders its calls differently and sets the theme last. The first block ends in `.i(...)` and the second in `.f(...)`, which probably picks between the image flow and the document flow. I will keep every one of those as it is.

This can't stop at one file. `UserProfileFragment`, `UploadQuePaperFragment` and `ProfileFieldViewHolder` open the same picker. `ProfileFieldViewHolder` reaches it through `h.a.b.a.a()` and `h.a.g.a.b.NAME` rather than the `b_2` spelling, and that inconsistency is a good reason to settle on one real name everywhere. The same kind of cleanup also needs doing in other places:
- `InputDialogFragment` should extend `androidx.fragment.app.DialogFragment` and call `ViewCompat.setNestedScrollingEnabled` on its input.
- `SignUpBottomSheet` should extend `BottomSheetDialogFragment`.
- `ProfileFieldViewHolder` should use `BottomSheetDialog`.
- The factories that implement `g.a.b_2` should implement `dagger.internal.Factory`.

There are probably more references in files I haven't gone through yet, and a project-wide search for these short package prefixes still needs doing.

One thing to check in the build is that `FilePickerBuilder.instance` is reachable from both Kotlin and Java as written. Each new name also has to resolve to the same class the short name pointed at. Otherwise the compiler accepts the code and the picker is wired differently at runtime. The dependency versions in the build files are worth confirming too.

For testing, a clean compile is most of the signal. Beyond that, I would pin down the picker arguments on this screen: with a known number of existing image, document and audio attachments, the builder should get the same selection limit, including the clamp to zero, the same sort type and the same preselected URIs. A UI check should confirm that the notes field and the attachment lists still don't scroll on their own inside the form.